The splash tagging setup still calls the old tagging and analytics helpers. These are free functions that take the tagging manager as an argument, plus an `Analytics()` instance. Other screens are moving to the new call style, with extension functions on the manager and a shared `Analytics` object. This file needs to follow so the project builds and uses one consistent API.

Right now `setupTagging` runs two suspend calls under `NonCancellable`. Each passes `viewModel.taggingManager` into a top-level helper, and `initDefaultTaggingParameters` is imported from the tagging package. Then it builds a fresh `Analytics()` to send the "Open" event. Other call sites are switching from `Analytics()` to `Analytics.screen`. This suggests `Analytics` is now probably a singleton object, which would leave this file behind. I'll call both tagging helpers as receivers on the manager: `taggingManager.setUserPropertiesCoroutine()` and `taggingManager.initDefaultTaggingParameters(source)`. If the extension is resolved another way, the explicit import of `initDefaultTaggingParameters` may not be needed. I still need to check where it is now declared. I won't add wrappers that keep the old signatures, since the goal is one consistent style everywhere.

The ordering must not move. Both tagging calls stay wrapped in `NonCancellable`, and `adVisible` is set to true only after both finish, as the existing comment says. A test should check that "Open" is sent exactly once, and that `adVisible` becomes true only after both tagging calls complete, even if the scope is cancelled partway through.